The login interface's permissions-based entry point takes an unclearly named type, `p_2`, so callers cannot express a Facebook login result through it. It should accept the Facebook SDK's `LoginResult`, so the sign-in flow can hand a completed Facebook login to the login manager and start the server login.

Today `LoginManager.loginWithPermissions` takes a `p_2` imported from `com.facebook.login`. It is unclear what that type is. An implementer such as the auth presenter cannot do anything meaningful with it. What the presenter needs is the access token from a finished Facebook login, and the SDK carries that in `LoginResult`. With that type, the implementation can pass `permissions.accessToken.token` to the Facebook confirmation request and keep the returned Task. I am keeping the method name and leaving the rest of the interface's signatures as they are, so only this one parameter type and its import change. That keeps implementers and callers aligned with minimal churn.

Every implementer of `LoginManager` has to switch its override to `LoginResult`. Any caller, probably the Facebook callback in the login screen, has to pass the result it receives. Those call sites still need a look. A test should pin down that calling `loginWithPermissions` with a `LoginResult` sends that result's access token to the server confirmation call.